The playback service interface is very hard to work with because its method names do not match what they do. Calling play() pauses, rewind() also pauses, setShuffle() resumes, stop() goes to the previous song, pause() skips ahead, setPlaybackMode() jumps to a queue index, and dismissNotification() clears the queue. Three unrelated queue operations share the name queueTrack and differ only by their argument types. Anyone reading the callers is misled, and mistakes come easily. The playback and queue methods should be named for what they actually do. Behaviour must not change.

Today the interface's doc comments and the service's binder stub are the only honest guides. The service's binder stub forwards each misnamed method to the real operation: play and rewind call MusicService.this.pause(), setShuffle calls play(), stop calls prev(), pause calls next(), setPlaybackMode calls setQueuePosition. The three queueTrack overloads map to moveQueueItem, removeSong and insertSong. MusicUtils calls all of these, so its pause() calls service.rewind() and its next() calls service.pause(). I want every playback and queue method to carry the name of the action it performs: setQueuePosition, pausePlayback and pause, play(boolean), prev, next, moveQueueItem, removeTrack, insertTrack and clearQueue. The declaration order stays as it is. That probably matters if anything depends on method order, but it still needs a look.

The main risk is in the stub. Several new names match MusicService's own methods: setQueuePosition, pause, play, prev, next, moveQueueItem and clearQueue. Inside the anonymous stub, an unqualified call such as setQueuePosition(index) would resolve to the stub's own method and recurse forever. So these bodies call MusicService.this explicitly. Other stub bodies still use unqualified calls. skipToNext calls next() and reset calls clearQueue(), and both now resolve to the stub's own next() and clearQueue(). Those only forward to the service, so the behaviour is unchanged. removeSong and insertSong have no stub counterpart, so their calls stay plain. I update the doc comments to match: pausePlayback and pause both pause, skipToNext is the same as next, and clearQueue is the same as reset.

Every MusicUtils caller has to switch to the new names, and the compiler will flag any I miss except a leftover service.pause() call, which still compiles because pause() keeps its name. A test should drive each MusicUtils helper and check its effect. pause() stops playback, previous() and next() move the queue position the right way, and the toggle pauses when playing and resumes otherwise. setQueuePosition and clearQueue must finish without recursing, and move, remove and insert must return the same values as before.